The block that starts the device manager fragment's three collectors goes through an opaque helper, `c0_2.O`, which takes magic arguments (null, 0, 3). It also passes a trailing null into each collector's constructor. Nobody reading the code can tell which context or start mode is used. I want the three launches written in plain kotlinx.coroutines terms, with the same behavior: three independent child coroutines in the given scope. That way the startup of this screen is easy to read and maintain.

Today the coroutine body pulls the CoroutineScope out of `L$0` and calls `c0_2.O` three times. It passes the scope, a null, a zero, a freshly built collector and the constant 3. Each collector gets the fragment, plus `this.$view` for the view collector, and a trailing null. The trailing 3 looks like a default-argument mask, which probably means "use the default context and start mode". The null/0 pair are the placeholders for those. I'm inferring that from the shape of the call, and I still need to check it against the helper. The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch's block would be a lambda that builds the collector and calls its `collect(continuation)`. That keeps one child coroutine per collector in the same scope, as the existing comment describes. I'm not keeping the old pattern of handing a suspend-lambda instance straight in, because then each collector class has to pose as a Function2 with a nullable continuation parameter.

This means the collector classes have to change too. `DeviceManagerLoadCollector`, `DeviceManagerObserver` and `DeviceManagerViewCollector` lose the trailing continuation constructor parameter, and each needs a `collect` method that takes a continuation. Once the three call sites are gone, the `c0_2` import goes away; other users of it need a look. A test should pin down that launching the block starts all three collectors concurrently, and that a suspension in one does not hold up the others. It should also check that the block still returns Unit immediately.